Server error texts and login reply messages that contain multi-byte characters, such as accented letters, are not read correctly: the driver can fail while extracting the text instead of returning it. The whole decoded message should come back, still capped as before.

In DmMsg.getErrorMsg I skip four length-prefixed name fields starting at offset 39, read the text length, and decode that many bytes into a String. I then cut it to min(errorLen, 512) and to the body length. The trouble is that errorLen counts bytes, but substring counts chars. With multi-byte text the byte count is larger than the decoded length, so substring(0, truncLen) runs past the end and probably throws. The fix is to bound the cut by errorMsg.length() instead. The body length also needs to come from getLength() rather than getMsgBodyLen(), which I believe reports the wrong figure for this purpose. This keeps the existing 512 cap and the length cap without re-encoding.

The test builds a bare DmMsg. It leaves the four name lengths at zero, puts the text length at 55 and the bytes at 59, and sets the length to 20 plus the text size. It should pin down that "d\u00e9faut \u00fc" comes back whole. Both sides use the platform default charset. On a single-byte default, the test would not exercise the mismatch, so that needs thought.